The pooled WebView class carries the name clearAndGetParent. That name says nothing about what the class is, and it reads like a method name. It should get a descriptive name that matches its role as a WebView held in RowViewCache, so that code using it is easier to read and maintain.

The class, declared as clearAndGetParent, is a WebView subclass. RowViewCache creates these views, keeps them in a map keyed by a hash of url and index, and cleans them up in its handler. FlushWebViewsPoolFunction walks the pool, ScanFragmentView exposes one through getWebView, and this Compose task holds one in a nullable var and attaches an OnUrlRequestedListener. The name reads like a method and hides the purpose, and the flush function's own comment already calls the cache a pool. I'm renaming the class to PooledWebView, which matches that wording and the local variable pooledWebView in the flush function.

This is a pure rename with no change in behavior. The class moves to a file matching the new name. Every reference has to follow: the import in the flush function, the map and method types in RowViewCache, the casts inside the WebViewClient callbacks, the ScanFragmentView holder field and getter, and here both the var type and the nested OnUrlRequestedListener qualifier. The old name then must not be left anywhere, including in layouts or reflection, which still needs a check. The compiler will catch most misses, and the existing tests should pass unchanged.